The consult list misbehaves around pull-to-refresh and load-more. If a pull-up starts before a pull-down's response arrives, or the reverse, a response can append when it should replace the list, or replace when it should append. A refresh that follows an empty or short result asks the server for fewer than ten rows, sometimes none. When the cached response is empty or unusable, the load is still reported as served from cache. If handling a response throws, the screen stays blank with no message. Each response should be handled by the mode that sent it, and failures should show an error.

Today the pull-down and pull-up handlers each start a background runnable. It sleeps for a second and then, still off the UI thread, changes the shared fields pageNo, pageSize and refreshing and calls loadConsultList. Only listView.onRefreshComplete is posted back to the UI thread. loadConsultList does not capture anything about the request it sends. Its cache check and its success callback both read the refreshing field at the moment they run. So if a pull-up resets refreshing to false while a refresh is still in flight, the refresh's response takes the append branch. A later refresh can likewise make an earlier pull-up's response replace the list. These fields are also written from a worker thread and read from callbacks that probably run on the UI thread, so no ordering holds between them.

I'll fix this in two places. First, the state changes and the loadConsultList call move inside the runnable that already goes to the UI thread through ThreadPoolUtils.runTaskOnUIThread. All writes to pageNo, pageSize and refreshing then happen on one thread, in the same order as the user's gestures. Second, loadConsultList copies refreshing into a final local at the start. The cache check and the replace-or-append decision read that copy, so each response follows the mode that was in effect when its request went out. I could instead attach a sequence number and drop stale responses. But that discards data that is still valid, and capturing the flag is the smaller change that matches what the comments already describe.

The cache callback has its own flaw. It sets result only when the cached string is non-empty and has no "html" in it, yet it returns !refreshing whatever happened. On a normal load with a blank or HTML cache, it reports success while leaving result unset, probably so the caller treats the cache as used and shows nothing. I'll return true only in the branch that actually copies the cache, and false otherwise. That includes every refresh, as before.

pageSize does double duty. After each successful result it is overwritten with the number of rows held. A refresh sends it as the page size, and the next pull-up derives its page number as pageSize/10 plus one. When the list holds zero rows, or fewer than ten, the next refresh sends that small number, possibly zero. I'll clamp the stored value to at least 10, so a refresh always asks for a full page. I also need to check the page number a pull-up computes when the list is empty or short, because that arithmetic still depends on this value. The pull-up path still resets pageSize to 10 before it sends, since the request reads the field and not a parameter.

In the success callback, the catch-all for Throwable only prints the stack trace. A parse failure or a null bean therefore leaves whatever the empty view last showed. I'll call emptyView.setServiceErrorTextView there, the same method the ResultCode branches presumably rely on, so the user sees that something went wrong.

A test should cover a refresh whose response arrives after a pull-up has begun, and assert that the refresh still replaces the adapter data. It should cover a pull-up response arriving after a new refresh has started, and assert that it still appends or toasts at TOTAL. It should check that the cache callback returns false and leaves result alone when the cache is empty or contains "html". It should check that a refresh after an empty list sends a pageSize of 10. And it should check that an exception during response handling shows the service error text.